Tests that sign a reader in through the account-app helper don't produce a login the app actually treats as current. The profile card never shows a signed-in account's name and level. Signing in should look like a real account-SDK login from this app version, and signing out should fully undo it.

Today `SignedIn.signIn` does three things: it registers itself with `AccountAgent`, stores user id "20001" in `LoginAccount`, and calls `getUserInfo()`. It never stores a login type. The app's login side probably decides from that type whether an account-SDK login exists, so a user id alone likely isn't enough. The helper also doesn't record the app version. On an Oppo package, startup runs `clearOldLogin(versionCode)`, and I suspect that treats a login without a matching recorded version as old. The app is about to record the version after that check, but the helper should not depend on startup ordering.

I could drive a real login flow instead. It is simpler and closer to the point to write exactly what the app's login would have stored. That means login type 10 for an account-SDK login, plus a call to `CommonConfig.setVersionCode()`, both before `getUserInfo()`. `signOut` has to reset the type to -1 along with clearing the id, or later tests would start signed in.

The test should check that a signed-in card eventually reads "Lv.5" and "Nickname: Night Reader", with the level layout visible. It should sign out in a finally block.